In the common code screen, Save decides whether to store group codes or code rows by checking whether "Add Group Code" is enabled. That action is also turned off when the user lacks the add-group-code access right. So a user who can edit group codes but has no right to add them gets their group-code save sent down the code-list path. Save should follow the edit mode the user is actually in, whatever their permissions.

Right now `saveProcess` uses `addGroupCodeAction.isEnabled()` to choose between the group-code branch and the code-list branch. `setModifyMode` enables that action only when `isGroupCode && AccessControl.isAuthorized("DFN_COM_COD_GRP_ADD")`, and `resetModifyMode` enables it only when the same right is granted. The enabled state therefore mixes two things: which mode the view is in and what the user is allowed to do. Without `DFN_COM_COD_GRP_ADD`, the action stays disabled in group-edit mode and in the idle state. Save then treats both as a pending code-row edit, so the user is asked the wrong thing and the wrong list is saved.

I'll store the mode in its own boolean, `codeModifyMode`. `setModifyMode` sets it to `!isGroupCode`. `resetModifyMode` clears it, so a fresh selection starts in the group-code path as before. `saveProcess` branches on `!codeModifyMode`. I could branch on another control, such as `tgGroupCodeList.isEnabled()`, which looks free of permission checks. But that still reads business logic from widget state, and it breaks as soon as anyone gates that control too. An explicit field says what we mean. The comment in `saveProcess` needs updating to describe the new rule.

A test should cover a user without `DFN_COM_COD_GRP_ADD`. Save in group-edit mode and in the idle state must take the group-code branch. After `setModifyMode(false)`, save must take the code branch. After `resetModifyMode`, save must return to the group branch. A user with the right should see no change in behaviour.